The notification-permission result handler, like its sibling handlers, still implements an unclear interface named m.c.a.d.f and calls helpers with unclear names. Error replies also pass leftover placeholder arguments (4, null). The bridge code is being moved onto standard RxJava 3 types and clearly named helpers. This handler should follow, so it is readable and consistent while answering the page exactly as it does today.

Today AllowNotificationsResultHandler implements m.c.a.d.f. On success it sends a result of true for the request type through the presenter. It then shows the "notifications allowed" string resource via MessageUtils.showMessage with the dialog helper from ServiceLocator. Otherwise it calls AppUtilsKt.sendErrorDefault with ALLOW_NOTIFICATIONS, USER_DENIED, null, and then the extra 4 and null, whose meaning is unclear. The sibling handlers (deny notifications, leaderboard, friend request) are moving to io.reactivex.rxjava3.functions.Consumer and to sendPresenterError with four arguments. Keeping this one on the old interface would leave it inconsistent and probably unable to subscribe where it is used.

I'm switching the implemented interface to Consumer. I'm renaming the message call to showStringResource, since it shows a string resource, and keeping the same arguments. The error reply becomes sendPresenterError(browserView.c_3, ALLOW_NOTIFICATIONS, USER_DENIED, null). I'm not writing a local wrapper, because the other call sites converge on this shared helper. The code after the branch, which passes the allowed outcome along in both cases, stays as it is. The subscription site still needs a look, to confirm that it passes this handler as an RxJava 3 Consumer. A test should check two cases: on success the page gets result true and the allowed message, and on failure it gets a single USER_DENIED error for ALLOW_NOTIFICATIONS.